Several places in the app cast values to types they already have: API reply data, Firebase token results, LiveData values and the presenter reference. These casts clutter the code and produce compiler warnings about useless casts. The aim is to drop them without changing behaviour, so the code reads cleanly and real warnings stand out.

In ParkingLotManager, the hotline lookup casts it.data to String?. The group reply handler casts it.data to ParkingLotGroup? several times before reading groupInfo. The response wrappers are probably generic already, so it.data is typed as String? or ParkingLotGroup?, and the casts only restate that. The same pattern shows up elsewhere: task.result cast to String? in AccountManager, LiveData .value cast to String? or UserReview?, and the presenter cast to ReviewContract? in S2gProfile2Activity. Dropping each of these keeps the same runtime checks, because the safe calls and elvis fallbacks stay in place.

I'm keeping the non-null casts that follow the it.data != null check. Calling it.data?.groupInfo instead of casting does not change the result. The point to watch is smart-casting: if data is a non-local or open property, the compiler may refuse to smart-cast it, so I'm leaving the explicit `as ParkingLotGroup` there. A test should pin the group logic. A reply without groupInfo must not replace a held group or change the version, and the hotline must stay unchanged when the data is empty.